The repeat text icon draws correctly only when painted at the origin. At any other position its box comes out the wrong size and the text lands in the wrong place. The icon should draw consistently wherever it is placed, with its label centered inside its box.

In paintIcon, RepeatTextIcon treats the x and y it is given inconsistently. fillRect and drawRect take a width and height, but the code passes x+(16+4) and y+(16+4) to fillRect and x+(16+3) and y+(16+3) to drawRect, so the box grows with the offset. The text position ignores the offset altogether. newX is ((18-width)/2)+(width/2), which is not a centering formula: it works out to about 9 no matter how wide the text is. The baseline is a fixed 18. At (0,0) this looks roughly right, which probably hid the bug.

I'll pass the plain sizes 16+4 and 16+3 to the rectangle calls. I'll center the text with x + ((16+4)-width)/2, which matches the filled width of 20, and put the baseline at y+18. The label uses the same font metrics as before. A test should paint at a nonzero offset and check that the box stays 20 by 20 and that the text is centered horizontally within it, including for wide strings.